The Facebook pasture test stops once the done level posts its score. It never checks that the game then moves on to the next level. A broken transition after the Facebook post, for example one that leaves the player stuck on the pasture or back on the first level, would go unnoticed. The test should also cover that the player really reaches the next level.

Today pastureShowsTheBragsReceivedAndADoneLevelPostsTheScore opens a test session for "Alma" with only an id and first name. It taps the Facebook menu button, advances the level, waits 500 ms and asserts that "POST 100/scores" with the score was sent. Nothing after that is checked. I want to wait until the game has moved on. I poll GameStart.running() against p, up to 20 rounds of GameStart.idle(500), rather than a single fixed sleep, because the transition time can vary. Then I assert that levelControl.getLevel() is 1. The session user also gets a picture.data.url built from picture("100"). Probably the pasture or next-level flow reads the user's own picture and would break without it.

For the wait to be reliable, GameStart has to reset state that an earlier start leaves behind. It clears MainGroup's mPastureScene, so the previous process's pasture is not reused. It also turns touch dispatching back on, since ending the director mid-transition can leave it off. A test should pin down both the score post and that the level advances once the next level arrives.